The fragment's playback controls build a MediaController on each lifecycle pass, but that controller is never released. Every start/stop cycle therefore leaves another controller bound to the playback service. Each pass's controller should be released when that pass ends, whether it ends normally or by cancellation.

Inside LifecycleCollector's collection pass, I build a MediaController with MediaController.Builder(context, token).buildAsync().await(), hand it to fragment.menuAdapter.player and then collect player state. Nothing calls controller.release(). When the lifecycle scope cancels the pass, for example on stop, the controller stays connected to PlaybackService. A new one is created on the next start, so connections pile up and old listeners stay alive.

Wrapping the rest of the pass in try/finally would also work. I prefer launching a child coroutine in the same scope that runs awaitCancellation() and calls controller.release() in its finally block. That ties release to the scope's cancellation without restructuring the collection code that follows, but it fires only when that scope is cancelled. If the await throws, no controller exists and nothing is launched, so that path needs no handling. I still need to check that menuAdapter.player is not used after release. A test should verify that moving the lifecycle to stopped releases the controller it built, and that repeated start/stop cycles leave no extra connections.